The OMSDK-backed ad loader misbehaves once a load finishes. On success it immediately starts loading another unit before telling the listener. On failure it starts the fallback unit and also reports the failure right away. So a single request can produce several loaded or failed events and keeps loading units nobody asked for. The loader also still targets the old controller, cache and measurement APIs. It should try the response's remaining units only after a failure and report exactly one outcome: the first success or the last failure. Clicks should reach the listener.

Right now `onAdLoadResult` treats every finished load as a trigger for another one. A success calls `loadAd(adController.nextAdUnit())` and then `onAdLoaded()`. A failure calls `loadAd(adController.fallbackAdUnit())` and then `onAdFailedToLoad`. The listener therefore hears about intermediate results, and a successful ad keeps the loader busy downloading the next unit in the background. The wrapper listener in the base loader updates `state` on each of these callbacks, so the state can also flip between loading and failed as units come and go.

The controller this loader now runs against (probably `AdController2`, given the base class) already models what I want. Its `fallbackAdUnit()` pops the next bid, gives it a fresh runtime directory and reporter, and returns null when the queue is empty. That null is the signal I need. On success I only notify the listener. On failure I ask for a fallback, and if there is one I return straight into `loadAd(it)`, which keeps the failure to myself. Only when the queue is exhausted do I call `onAdFailedToLoad` with the error in hand, which is the last one. I considered keeping a retry counter in the loader, but the controller's queue already bounds the attempts, so a second source of truth would only drift.

The rest is aligning with the moved and renamed APIs. Error conversion becomes the `toAdError()` extension. `OmSdkFactory` now lives under the measurement package. The template view is prepared with `ensureDir()`. MRAID loading takes the cache itself rather than its downloader. The verification script URL is `verifyUrl` and goes into `adCache.getDownloadDirectory()`. The session step no longer goes through `loadSession` with `SdkConfig`. Instead it calls the cache's `download` on the template view, which downloads the file's URL into it and hands back the `CachedFile`. So `onSessionCopied` can take a `Result<CachedFile>`, and the 9002 report uses the view's `url`. `SdkConfig` then has no remaining use here. The rest of these signatures live elsewhere and still need a look to confirm they match.

`notifyClicked` currently fires `reportWebEvents()` on the reporter and never tells the listener about the click. I am switching it to `eventListener?.onAdClicked()` so the app sees clicks. Whether click tracking still gets reported somewhere else needs checking before I drop the reporter call. `notifyImpression` stays as it is.

There are a few edge cases. `loadAd(adUnit)` silently drops any unit that is not a `TemplateAd`. A fallback of another type would therefore end the chain with no event, and that needs a look on its own. A release during a load clears the controller's queue, so `fallbackAdUnit()` returns null and the failure is reported to a listener that release has already nulled. That should be harmless. MRAID and the OMSDK scripts arrive in any order, and the session callback is still the only one that completes the load, which is worth confirming in review.

Tests should pin down these outcomes:
- A response with two bids where the first fails yields exactly one `onAdLoaded` and no failure.
- When every bid fails, there is exactly one `onAdFailedToLoad`, carrying the last error.
- After a success, no further unit is requested.
- A failure in copying the session still reports 9002 with the template view's URL and passes the failure to completion.
- A click reaches the listener's `onAdClicked`.